A gift link from a giver's detail page should open the app on the gift claim in the title's detail screen, and the test should prove this for the link exactly as it is shared. Other links on the same host, such as ordinary title share links, are not gifts. The app should not offer to handle them, or users get sent into a gift flow that doesn't exist.

The gift-link test in LinksTest builds its link from Constants.GIFT_PRODUCT_URL plus the trade id. It then checks that following it lands in DetailActivity and shows the gift-from text with the title. Because the link comes from the same constant the app uses, the test can't tell whether the app accepts the real URL that gets shared. If the constant and the manifest's link handling drift together, the test still passes. Nothing checks the other half either: that only the gift path is claimed. A title share link on the same host probably resolves to the app today if the matching is by host alone. That still needs a look in the manifest's intent filter, because the fix is probably a path restriction there rather than in Java.

I'll write the gift link out literally, with the giftProduct path and the tradeId query, and add a comment on where it comes from. I'll drop the Constants import, since nothing else in the test uses it. I'll add an assertNull on PackageManager.resolveActivity for an ACTION_VIEW intent carrying a same-host share link with a productId. That way the test fixes both facts: the exact shared form opens the detail claim, and a sibling path opens nothing in the app.